The Yumi ad path misbehaves in a few edge cases that the other channels are also being tightened on, and none of them is covered by tests. An interstitial whose time limit runs out is reported to the caller as failed (11004), yet the ad can still appear on screen afterwards. Interstitials and splashes shown without a listener should still close when clicked, and the splash click should still be reported. A second play of a rewarded video must tell the caller it is not ready. A request without a listener must not disturb a video that is already prepared.

The interstitial timeout armed for a TimeOutListener notifies failure 11004 when no result has arrived in time. In AdManager, though, the holder keeps its intent to show, so an ad that loads late still goes up over a caller that has already been told the load failed. I expect YumiAdManager has the same gap. The fix I am making in AdManager is to clear the holder's showWhenReady flag inside the timeout runnable when the timeout actually fired, and Yumi probably needs the equivalent. Dropping the ad later, when it arrives, would be worse, because the timeout is the one place that knows the caller has already been answered.

For Yumi I want a test that saves a limit of 1 second under "YMblock", shows an interstitial, and idles 2 seconds. The listener must have heard only "failed:11004". The content view must still hold just its one original child, so the late overlay never appears. A second test shows an interstitial and a splash with a null listener. Clicking each must remove it: the overlay's parent becomes null and the splash container is emptied. The splash click must still be reported under 1062503 with key "ym-splash". Any place in the Yumi callbacks that calls the listener without a null check would probably throw here, so that code still needs a look.

I am also extending the existing video test. Calling showAd twice in a row means the second call finds nothing prepared, and the listener must receive "fail:视频未准备完成" as its fifth event. After idling until the next video is prepared, calling loadAd with a null listener must leave isVideoReady true. It should only keep the ready video, not reset it or reload. The Yezi, GDT, Wanzhuan and Lanmei suites get matching cases, so the behaviour stays the same across channels.